The settings screen has a "notifications are turned off" card, but nothing decides when it shows, so it does not follow the system notification setting. It should appear only while notifications are disabled for the app, and hide once they are on again. It should also catch up when the user comes back from system settings after changing it.

Right now PanelController's constructor only stores its collaborators: the fragment, the offline panel controller, the snackbar and the progress dismisser. Nothing here looks at the notification_disabled_pnl view, so the card does not track whether the system setting is on. The user can turn notifications on or off outside the app, probably through a link from this very card, and come back. So a check made once at setup is not enough; it has to run again each time the fragment returns to the foreground.

I'll add a LifecycleEventObserver on the fragment's lifecycle in the constructor. On ON_RESUME it asks NotificationManagerCompat.areNotificationsEnabled() and sets the panel to GONE or VISIBLE. I prefer this over having the fragment call in from onResume, because the controller then owns the behaviour and needs no extra hook. The fragment's view may be null, or the layout may lack the panel, so I guard against both and do nothing in that case. A test should toggle the notifications-enabled flag, resume the fragment, and check the card's visibility in both states.